In the stores list, a row can show a store type that the store no longer has. If a store had a type when the list was first shown, and a reload returns the same store without a type, its row is bound again but still shows the old type's icon and name. The same thing can happen when a recycled row is reused for a store that has no type. A row should only ever show the type of the store it currently displays, and show nothing when that store has no type. Please fix this and cover it with a test.

The row's type label is a StoreTypeView, and its model setter only does work when the value is non-null. Then it looks up the icon through DefaultStoreTypeIconProvider.queryIcon by the type's name, sets it as the start drawable, and sets the text to the name. When the value is null it just stores the field, and a comment even says the previous icon and text stay in place. That is the cause. Views in the list get rebound or reused, so a row that once showed "Convenience" keeps it after being bound to a store whose storeType is null.

The simplest fix is an else branch in that setter that clears the start drawable and the text. I prefer this to having the row view or the adapter hide or reset the type view before binding. Handling it in the setter means any caller that assigns a null model gets a clean view, and the view keeps no state that depends on how it was used before. Hiding the view would also leave the stale content behind, ready to reappear. I also update the comment so it states the new behaviour. Whether an empty type view should collapse its space is a layout question I leave alone. This change only guarantees it shows no icon and empty text.

Edge cases are few. Going from a type to null is the one that matters. Null to null is harmless. Going from null to a type works as before. setDrawableStart presumably accepts null, but that is worth a quick check. Assigning null to text yields an empty string from the TextView, which is what a test should expect.

The test lives in StoresListFragmentTest, which already fakes the internal client with a proxy whose getLoadedStores returns North and South for page 1. I give the store helper an optional TelranexStoreType and add a mutable northType field that feeds North's type. The test sets a type named "Convenience" and initialises DefaultStoreTypeIconProvider with the application so the icon query works, as it would after the library starts. It then opens the screen and waits with idleUntil until a StoreItemView for North shows "Convenience". Next it clears northType and calls onLoadFirstPage on the presenter, cast to app.stores.StoresPresenter. It waits for a North row whose model's storeType is null and asserts that the row's storeType text is "". This needs imports for TelranexStoreType, idleUntil, StoreItemView and androidx.core.view.children, which I use to walk the list's child views.

What the test must pin down is the rebind itself. The row that once showed a type must show none after it is bound to a store without one. Waiting on the model rather than the text avoids a check that passes only because the reload has not landed yet. Filtering rows by name keeps the check away from South, which never has a type.